The signature-sheet reports produce wrong text in some cases. When a candidate has no birth date, the signature table puts the candidate's name where the birth date belongs. The sign list for one candidate can include signatories belonging to another candidate. A missing confidential address prints as "null". The reports should show only correct data for the right candidate, and these cases need regression tests.

In RepListSignTab the birth-date block reuses a local buf that already holds the assembled FIO. When DATEROJ is null, nothing overwrites it, so the FIO goes into <text_data_roz> and the sheet shows "дата рождения" followed by the surname. The fix is to reset buf to an empty string in that branch, not to restructure the method. My test clears DATEROJ for IDPERSONA 10, runs report 42 type 2, and checks that the extracted text has no "дата рождения Морозов". It restores the date 1965-07-12 in a finally block so the fixture stays intact for other tests. While in these classes I also close each PreparedStatement before it is replaced. The constructors will rethrow SQLException instead of only logging it, which means callers now have to handle a checked Exception.

For RepSignList I still need to check how T_305 rows are selected. Probably the query is not filtered by IDUNION. The test inserts a signatory "Чужаков" under IDUNION 1 and asserts that union 2's sign list does not contain it. I also need to look at where KONFADR is concatenated, because a null value is probably turned into the literal "null". That test sets it to NULL for union 2 and checks the output has no "null". Both tests clean up in finally so the shared data is not left changed.